Several test classes each carry their own private copy of the same "find the view showing this text" helper. StartApp has yet another variant with a different signature. These copies can drift apart and make new tests repeat the boilerplate. The lookup should live in one shared place that every test uses.

Right now MallJobsTest, MeTabJobsTest and LoginJobsTest each declare an identical private extension, View.withText(text). It returns the view itself if it is a TextView whose text matches. For a ViewGroup it recurses depth-first through the children and returns the first hit, or null. StartApp has a plain function, withText(view, text), with the same logic. The shared test utilities in package com.caldavan.tango already hold helpers like waitFor, freshStart and nextStarted, and these test files import them. The text lookup belongs there too.

I'll add a single top-level View.withText to that shared file, keeping the first-match, self-included semantics. I'll delete the private copies and import com.caldavan.tango.withText instead. StartApp's two call sites switch to the receiver form, root.withText(...). Leftover View, TextView or ViewGroup imports in the edited tests probably need a look, since other helpers may still use them. No new tests are needed, because the existing ones exercise the helper and must still pass.